FamilyMemberAdapter declares its fragmentManager field and its constructor parameter with the type androidx.fragment.app.u_2. The purpose of that type is unclear, and it does not match the FragmentManager that callers hold. The adapter should take and store a standard FragmentManager so callers can pass theirs directly.

Right now the adapter keeps a public fragmentManager field typed as androidx.fragment.app.u_2, and the constructor takes the same type alongside tempList and activity. Only tempList is null-checked. The activity and fragmentManager are stored as given. The name u_2 says nothing about what it is, and code that creates the adapter probably holds an ordinary androidx FragmentManager. The right fix is to use androidx.fragment.app.FragmentManager for both the field and the parameter, not to wrap or cast at each call site. That keeps the fully qualified style the file already uses, so no new import is needed.

Nothing else in the constructor changes. fragmentManager stays nullable in practice and is not null-checked. Every place that builds a FamilyMemberAdapter, or reads its fragmentManager, still needs a check that it supplies or expects the real FragmentManager. Any leftover reference to u_2 elsewhere should be found. A test should build the adapter with a real FragmentManager and confirm the field holds exactly that instance.